Across the project's custom views, such as the week calendar strip, the title bar and the nav bars, every `findViewById` lookup is wrapped in an explicit cast to the widget type, for example `(TextView)` or `(ImageButton)`. With a generic `findViewById` available, these casts are redundant. They add clutter, and the IDE and lint flag them as redundant casts. The goal is to clean up the lookups in the week view and in the other custom views so that they read plainly. Behaviour must not change: the same fields must end up holding the same widgets.

In the week view's setup, right after `inflate(getContext(), R.layout.view_week, this)`, each child is fetched with a cast. There are the two arrows `view_week_left` and `view_week_right` as `ImageButton`, the month label `view_week_month`, seven weekday labels `view_week_w_1` to `_7` and seven date labels `view_week_d_1` to `_7`, all as `TextView`. The casts exist because `findViewById` used to return plain `View`. Once the method is generic, the return type is inferred from the field being assigned, so every cast here repeats what the field declaration already says.

I'll drop the casts and let inference do the work. I'll keep the assignments in the same order and leave the listener wiring on the two arrows untouched. The other option would be a wider move to view binding or a lookup helper. That would change how the fields are populated and goes far past a tidy-up, so I'm not taking it. The same mechanical edit goes across the sibling custom views: the title bar, the main nav, the tab and language navs, the switch row, the product and grid cards, and the class-add tab. That keeps the codebase consistent.

Edge cases are mostly about types. Removing the cast doesn't remove the runtime check. The compiler still inserts a cast when assigning, so a layout/field mismatch still throws `ClassCastException`, just from the assignment at the call site rather than from inside the generic call. The inference also needs the fields to keep their specific declared types. If any field were declared as plain `View`, the call would still compile but the field would lose its widget type, so the declarations probably need a quick look. This relies on an SDK level where `findViewById` is generic. I still need to confirm that the build's compile SDK provides it, since otherwise none of these assignments compile.

No new test logic is needed. The main check is that the project compiles. Beyond that, a basic instantiation test for `WeekView`, or a smoke run, should confirm that inflating the layout still binds all seventeen children without a cast failure. It should also confirm that tapping either arrow still reaches `m_Click_ProudcutListener`.